The generated view-binding classes, starting with StickerItemsBinding, look up their child views through an unclear helper, o.b_2.a. Readers cannot easily see what it does or trust it. They should use the standard AndroidX view-binding lookup instead, so that binding code is readable and follows normal library behaviour.

StickerItemsBinding.bind finds its Stickersimage view by calling b_2.a(rootView, R.id.Stickersimage). If the result is null, it reads the resource name and fails with it, so a binding never holds a null field. The helper's name gives no hint that it is a typed child-view lookup. The same call appears in the other binding classes: WomensItemslist, Filteritem, ToolsItems, Fontitems and Stickertext. I swap it for ViewBindings.findChildViewById and import androidx.viewbinding.ViewBindings in place of o.b_2. That is the documented call for this job, and it returns the generic view type, so every typed assignment still compiles without casts.

The null check and the missing-id message stay as they are. In the multi-view bindings the field-order lookup and the break out of missingId also stay as they are. I still need to check that the viewbinding artifact is on the classpath and whether anything else uses o.b_2. A test should bind an inflated sticker_items layout and get a non-null Stickersimage. It should also bind a root view without that id and get an exception whose message names Stickersimage.